The itinerary status mapper no longer builds against the current utility and date-format APIs. DensityUtils has moved packages, and the duration formatter takes fewer arguments than the mapper passes. It should compile again, and delay text should still read like "+25m".

Right now ItineraryStatusMapper imports DensityUtils from the r package, and that package is gone; the class lives under app.util2. The mapper also calls DateFormats.durationNotation with five arguments: context, duration, abbrev, minUnits and maxUnits. The formatter now takes only context, duration and a boolean. In this file abbrev really works as the numeric sign flag. The formatter prints only hours and minutes, so the unit bounds have no effect. I'd rather not rewrite every call site. Instead I'll add a private five-argument overload on DateFormats at file level that drops minUnits and maxUnits and forwards abbrev, with unused-parameter warnings suppressed. The public-transport mapper uses the same local-overload approach.

The constructor's context also has to stop being private. Something probably reads it from outside the class, and I still need to check who. A test should check that a delay with the flag set still renders as "+25m" and that unset plain durations stay unsigned.